A film's detail page shows "Resume" when a saved position exists for it, but pressing it starts the film from the beginning, so the button promises something it does not do. Leaving a film or episode should keep the position reached, and choosing Resume afterwards should continue playback from exactly that point. Otherwise viewers have to seek back by hand every time.

In MediaScreens the film detail reads the preference "resume.<id>" only to decide whether the play text is "Resume". The play action adds the item to history, sets the now-playing title and sets the stream URL, and it never passes a position on. So the player opens at zero. The saved value is also only useful once something writes it: closePlayer in GuideViewModel is going to store PlayerHolder.position() under "resume.<id>" for /movie/ and /series/ URLs, and the id is taken from the last path segment without its extension. PlayerHolder also gets a static startAt that open seeks to once and then resets to 0.

On the detail side, the play lambda only has to set PlayerHolder.startAt from the same preference first, before it adds to history and sets the stream URL. I read the preference inside the lambda and not in the existing resume boolean, because the value can change between composition and the click. A missing value gives 0, which means start from the beginning. Because open clears startAt, a later stream does not inherit the position. The detail header comment should say that Play starts from the saved position. The test should open a film, fast-forward twice, leave with Back, press "Reprendre", and check that PlayerHolder.position() is 60000.